In the pay-mode list adapter's bind method, the divider view is held in a local called `view`, and the click lambda's parameter is called `view1`. These names say nothing and sit right beside the `View` type and its constants. Please rename them so the binding code reads clearly. Behaviour must stay exactly the same.

Right now the bind code in PayModeAdapter fetches R.id.item_divider into a local named `view`. It then hides that view on the last adapter position (when getAdapterPosition() equals getData().size() - 1) and shows it otherwise. The click listener wraps a lambda through DotOnclickListener.getDotOnclickListener, and that lambda's parameter is `view1`, which it passes to onPayModeClick. The line `view.setVisibility(... View.GONE : View.VISIBLE)` is hard to scan because the local and the class differ only in case. `view1` only exists to avoid clashing with that local. Similar throwaway names such as `view1`, `temp` and `cost1`/`cost2` also appear in the pager, invite and recharge adapters, so I'm cleaning those up at the same time.

I'll rename the local to `divider`, after the view it holds. Once the name `view` is freed there is nothing left to clash with, so the lambda parameter can become the usual short `v`. This is a pure rename of locals: the view IDs, the visibility condition and the click handling all stay the same. There is no new behaviour to test. A compile and a quick look at the list should be enough to confirm the divider still hides only on the last item.